Several view models hold the shared MofeptSecuredRepoImpl under the name userMobeftLogin. The name is misspelled and suggests a login-only helper, while it actually serves OTP sending and verification, password updates, tokens and complaint emails. In the account verification view model, the OTP results are also force-cast to SendVerifyOtpModel before use. The wanted outcome is a consistent, accurate name for this dependency across the view models and their factories, and OTP handling without unneeded casts. Behaviour must stay the same.

Today AccountVerficationViewModel takes a MofeptSecuredRepoImpl named userMobeftLogin. verifyOtp and sendOtp call it, cast result.data to SendVerifyOtpModel, hide the progress dialog and then send isSuccess to their channels. LoginViewModel, SignUpViewModel and ForgetPasswordViewModel use the same misleading name for the same repository. Their factory classes mirror it as userMobeftLoginProvider, and some carry a comment saying that name "stands as it is". The cause is just a poor name that spread. Nothing is functionally broken, but the name misdescribes a repository used for much more than login.

I'm renaming the dependency to mofeptRepoImpl everywhere it appears: each view model's constructor property and call sites, and each factory's provider field, constructor, create and newInstance parameters. I'm also dropping the comments about keeping the old name. The casts on result.data in the OTP paths look redundant, because the repository's sendOtp and verifyOtp probably already return a success typed as SendVerifyOtpModel. Removing the casts lets me drop that import. I still need to check the return types, since the code reads isSuccess from the value. If the result type is wider than I think, removing the cast won't compile, and that failure is the check I want.

Since the property is a public val, any code outside these view models that reads it by name has to follow the rename, and I need to search the project for that. Tests should confirm that verifyOtp and sendOtp still send ShowProgressDialog, then HideProgressDialog, then the result's isSuccess to their channels. They should also confirm that each factory still builds a fresh view model from the provided repository.